BookshelfScreen is meant to build the bookshelf fragment for a given bookshelf id. It is also a value source that builds an AccountRequestEventMapper, casting the same field to a Context. An instance can only serve one of those roles, and the wrong one fails at runtime. The screen should do just one job: build the fragment from the id.

Right now BookshelfScreen holds one untyped field, bookshelfId, and gives it two roles. invoke casts it to String, builds FragmentArgs(15), creates the BookshelfFragment and puts the id under "bookshelf_id" through ServiceBundleHelper. get(), from ValueSource, casts the same field to Context and wraps it in a new AccountRequestEventMapper. An instance built with a String breaks if anyone calls get(), and one built with a Context breaks in invoke. The account mapper part does not belong to a navigation screen. I still need to search the project for any caller that uses this class as a ValueSource<AccountRequestEventMapper> before I drop it. Whoever provides that mapper should build it themselves.

So I will drop the ValueSource interface, the get() override and the now unused imports (Context, AccountRequestEventMapper, ValueSource). I will leave invoke as it is. I am not retyping the field to String here, because other code may construct the screen with Any. The class comment needs rewriting so it no longer describes two roles. A test should check that invoke returns a BookshelfFragment carrying the given id under "bookshelf_id".